The shift picker dialog crashes when a shift has an empty background or text colour. Color.parseColor throws IllegalArgumentException on an empty string, so a shift saved without a colour cannot be shown in the dialog. Empty colours should fall back to the defaults the shift list already uses, a red background and white text, so the dialog opens normally.

In onBindViewHolder, DialogShiftAdapter passes shiftMast.getBgColor() and shiftMast.getTextColor() straight to Color.parseColor. The comment there says these must hold "#RRGGBB" values. Stored shifts can have empty colours, though, and an empty string throws and takes the dialog down with it. Elsewhere the shift list already treats an empty colour as "#EC6969" for the background and white for the text. I'll use those same defaults here so a shift looks the same in every place it appears. Catching the exception would also stop the crash, but it would hide values that really are malformed and would not give a predictable colour.

The check uses trim().isEmpty(), so whitespace-only values fall back too. When a value is non-empty I still pass it on untrimmed, and a malformed string still throws. That is why the comment should now say "empty or #RRGGBB". A null colour would throw a NullPointerException at trim(). The current code doesn't handle null either, so I'm leaving that behaviour alone.

The same fallback has to go into the compare calendar adapter, the configurable widget and CustomCalendarView. Tests should bind a ShiftMast with an empty colour and with a whitespace-only colour and check that the background is "#EC6969" and the text is white. They should also check that a valid colour passes through unchanged.